The static field in ImageListFragment that holds the theme list's ThemeListAdapter is called `listener`, even though it is an adapter and not a listener. This misleads anyone who reads the fragment or the tab activity that filters themes through it. The field should have a name that says what it is, and the behaviour should not change.

ImageListFragment keeps a public static `listener` of type ThemeListAdapter. It builds the adapter from the fragment, context, items and image loader, hands it to the RecyclerView, and later calls setItems on it. It does that when the theme list task finishes and again after a theme download succeeds. ThemeTabActivity reaches the same field from outside to push either a filtered list or the full ImageListFragment.items. So the field is plainly the adapter, and calling it "listener" suggests a callback role it does not have. I'll rename it to `adapter` instead of adding an accessor or changing how the activity gets at it. A pure rename keeps this change mechanical and free of risk, while the static-field design is a separate question.

Because the field is public and static, every outside reference has to move with it. ThemeTabActivity uses it in both null-checked branches, and any other callers in the project still need a look. The null checks stay as they are, because the activity can run filtering before the fragment has built its adapter. A comment in ThemeTabActivity still says "listener" and probably deserves the new wording. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that filtering and downloads still update the list.